The toast-like message bubble that UiTask builds uses bare numbers for colours, gravity and layout sizes: -1 for the text colour, 17 and 81 for gravity, -2 for wrap-content. Comments are the only thing explaining them. These values should be written as the named Android constants so the code reads clearly and is safer to edit. The bubble's appearance and behaviour must stay exactly the same.

Right now UiTask builds a TextView with setTextColor(-1), setGravity(17) and a FrameLayout.LayoutParams(-2, -2) whose gravity is 81. Only the comments say that 17 means Gravity.CENTER and 81 means bottom plus centre-horizontal. -1 is Color.WHITE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The values themselves are correct, but anyone editing this has to trust the comments or look the numbers up. I'll use Color.WHITE, Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and WRAP_CONTENT for both dimensions. Color and ViewGroup are already imported, so the only new import is android.view.Gravity. The comments that decode the numbers can go. I'll keep the note that the bottom margin is a third of the screen height, since heightPixels * 0.33f is still a magic-looking factor.

Each constant has exactly the value it replaces, so the bubble should render the same, and I'm leaving the padding, max lines, text size and margin maths alone. I'm doing the same sweep in other classes: the white tint in NetworkStatusUpdater and View.GONE in TextViewRunnable. I'll leave the remaining numeric colours such as -12723068 for now, because they have no framework constant. No new behaviour needs a test. A quick look that the bubble still appears centred near the bottom with white text is enough.